ExtensionManagementFragment overrides and calls methods with unclear names (l1(), t0()) instead of the standard fragment lifecycle API. With the base fragment moving to normal lifecycle names, this screen should refresh its toolbar on resume and follow selected extensions through its view's lifecycle, as the other fragments do.

Today the fragment overrides l1(), calls super.l1(), and then calls setupToolbar(). It also observes viewModel.getSelectedExtensionId() with the owner returned by t0(), and each id opens IxroLinActivity. BaseFragment is switching its own hook to onResume(), which still runs its screen check and leaves setupToolbar guarded by isAdded(). An l1() override here would then no longer hook into that chain and would probably not compile. So I override onResume(), keep the super call first, and then call setupToolbar(), following RoomDetailFragment, ProfileFragment and the others.

It is unclear what t0() returns. I use viewLifecycleOwner because the observer is registered in view setup. That ties it to the view, so a view that is recreated from the back stack does not pile up observers, and no emission reaches a destroyed view. A test should check that resuming sets up the toolbar. It should also check that one emitted id opens IxroLinActivity exactly once, including after the view is destroyed and created again.